The AppSchedulers type is being relocated from the schedulers package to the di package. Every consumer, including KycQuestionWarningViewModel, still imports it from the old location. Those imports must point at the new package so the code compiles and keeps the same scheduler behaviour.

KycQuestionWarningViewModel pulls AppSchedulers in through an import from the schedulers package. Nothing else in this file changes. Once the class lives in di, that import no longer resolves, and the view model fails to compile. The fix is to import AppSchedulers from di and drop the old import. Its uses in the class body can stay as they are, assuming the simple name and members are unchanged. Position within the import block does not matter. I put the new import in alphabetical order near the androidx imports.

I could leave a typealias in schedulers to ease the move. I prefer to update every call site so there is only one canonical location. That means the same one-line swap across many consumers, including fragments, event handlers, repositories and other view models. I should grep for any remaining schedulers.AppSchedulers references, including fully-qualified uses. No new test is needed. A clean build of all affected modules pins the move down, and existing view-model tests should pass unchanged.